Our data classes build hashCode from helpers in a third-party camera library's internal package, which have unclear names like n_2.f and n_2.c. That ties the app's equality code to an unrelated dependency's internals, and the hash logic is hard to read. I want these calls moved onto our own clearly named helpers, with the hash values left unchanged.

CodeAnalysisResult.hashCode folds timeComplexity, spaceComplexity, algorithmAnalysis and suggestions through androidx.camera.camera2.internal.n_2.f, starting from Boolean.hashCode(isCorrect) * 31. It then folds score with n_2.c and adds the error hash, or 0 when error is null. Going by the field types, f probably handles an object field and c an int field. I want to call app-owned equivalents in com.raltero.app.util.HashSteps instead: objectField for the strings and intField for score. Each keeps the same arguments and the same multiplier of 31. I am not rewriting each hashCode by hand into explicit multiply-and-add loops. Keeping the nested call shape makes this a mechanical swap and keeps the fold order, and that order must stay the same as the fields equals compares.

The same swap applies to the other data classes that use n_2.g, n_2.d, b2_2.d and z0_2.d. Those map to booleanField, longField, listField and mapField. The key risk is a semantic drift. Each HashSteps method must compute exactly what the helper it replaces computed, including how it handles a null object. That still needs a look. A test should pin concrete hashCode values for fixed instances, including one with a null error, and check that equal instances hash alike.